The static helpers in our JSON parser classes are named with single letters (a/b, and k/l in the template parser). At call sites you cannot tell which one reads JSON into a model and which one writes a model out. That makes these classes hard to read and easy to misuse. I want each helper to say plainly whether it reads or writes, and I want the same naming in every parser.

In AdTrackInfoJsonParser, static a(AdTrackInfo, JSONObject) fills the model from JSON and returns early on a null object. Static b(AdTrackInfo, JSONObject) writes the model into JSON, creating a new JSONObject when given null. The JsonParser2 overrides parseJson and toJson only cast the JsonModel and delegate to these two. The overrides already have clear names, so I will rename just the static helpers to readFromJson and writeToJson. I won't fold their bodies into the overrides, because other parsers probably call the statics directly to handle nested models.

I'm using the same pair of names in the sibling parsers (AdStyleConfInfo, AdConversionInfo, SmallAppJumpInfo, AdTemplate, WebViewLoadMsg, AdStyleInfo, PlayEventInfo and others), so the code reads the same everywhere. Bodies and signatures stay as they are. Because these are public statics, every external caller of AdTrackInfoJsonParser.a or .b still needs to be found and updated, and a clean compile will show any I missed. A round-trip test should pin down that behavior is unchanged, including the null-input cases.